When a WeChat share is given a thumbnail file that exists but is not an image, the share does not fail cleanly through onWXShareFailed the way a missing thumbnail does. The wanted outcome is that an undecodable thumbnail is reported through the same failure callback, with a message naming the file, so callers learn the share did not go through.

The path-based bmpToByteArray in XDWXShare opens the file, runs BitmapFactory.decodeStream and passes the result on to the bitmap overload. A missing file already throws FileNotFoundException from the FileInputStream, and share() reports it through onWXShareFailed. decodeStream returns null for bytes it cannot decode, though. That null goes into the bitmap overload, which probably fails with something unclear instead of a clear IOException. I want to check for a null bitmap right after decoding and throw IOException("not an image: " + path). The existing catch in share() then reports it like the missing-file case, with no new callback. Checking the file extension would not work, because a ".png" can hold anything. Only decoding can tell.

In PromptsTest, weChatShareHandsEachRequestToWeChat should write a temp ".png" holding plain text, set it as the thumb path, share again, wait for a second failure, and assert its exact message. Robolectric's default bitmap shadows may not return null for garbage bytes, so the test needs GraphicsMode NATIVE to decode the way a device does.